There is no test for a Google Play purchase started from the older premium screen's payment choice that the user then cancels. In that flow, the screen should show that the payment failed rather than a success, and the user must be left without an active plan. Without a test, a regression could show a false success or grant a plan nobody paid for.

On the older premium screen, tapping the plan (clPremiumPlan) opens PaymentSelectActivity for a result. In India, its llCreditCard row is the Google Play option. It finishes at once and hands the purchase back to the premium screen, which then talks to Play. The existing tests check that an incomplete purchase leaves the user unpaid, but they do not drive this exact route from the older screen through the choice activity and back. I want one test that walks the whole route with Play answering "cancelled". I reuse olderPremiumScreen() and the `open` helper, and deliver the result with Robolectric's receiveResult. Calling onActivityResult directly would skip the real handoff.

Play's answer arrives asynchronously, so I wait with `until` for tvRetryNow to get a click listener. That listener is the sign that the failure state is in place. The test then checks that animationFailed is visible and paymentSuccess is gone. Finally it reloads the subscription through PaymentRepositoryImpl.getUserSubscription(), as the app does at start, and asserts that Utils.hasActiveSubscription() is false. Only the test file changes.